The quality chart test is harder to follow than it needs to be. Its filter step is built from a generic controller-starting helper, and its view search uses a separate visitor that keeps walking after a match. The yield chart test already opens the filter through a small helper that takes the subtitle and the row. The quality test should read the same way, so both chart tests share one pattern and stay easy to maintain. Behaviour must not change: same screens, same assertions, same season switch from NF 2022 - 2023 to 2023-2024.

Right now QualityChartTest switches seasons inline. It taps "NF 2022 - 2023" on the quality chart and calls startController to build the QualityDataFilterViewController from the next started intent. Then it taps "2023-2024", presses back, pauses, stops and destroys the filter controller, and settles. startController is generic and also asserts the intent's component class name. find is built on a visit helper that takes a Consumer and fills a one-slot Object array. visit walks the whole tree even after the first match, and the array trick to get a result out of a lambda is awkward to read.

I want this test to read like YieldChartTest, which already has a private static filter(Activity, String subtitle, String row) that opens the filter from the subtitle, taps one row and goes back. I'll give the quality test the same helper. It taps the subtitle, takes the next started intent with shadowOf, builds the filter activity with Robolectric.buildActivity(...).setup() and settles. Then it taps the row, calls onBackPressed, tears the controller down and settles again. The test body becomes a single filter call followed by the existing assertions on "NF 2023 - 2024" and 199.5f. I'm choosing a duplicated small helper over moving it into Ui because the two tests only share this shape loosely, and a shared helper would need its own home and review. One tradeoff is losing the class-name check that startController made. If the tap ever starts a different activity, buildActivity with the filter class would still run, so failures would show up later in the row tap instead of at that check. I accept that to match the yield test. The Yield helper's doc comment says "taps the rows", though it only takes one row, so I'll fix it to "taps the row" in both places.

For find I'll use direct recursion. It returns the view if it is an instance of the type and shown. Otherwise it recurses into ViewGroup children and returns the first non-null result, and it returns null when nothing matches. The result is still the first shown match in depth-first preorder, as before, but the walk stops early and the lambda and array go away. visit and startController then have no callers and can go.

The assertions stay the same. The test should still show "Average: 2.125 g" and reach 190f as the first value. After filtering it should show "NF 2023 - 2024" and have 199.5f as the first value. I'll also reword the berry weight comment slightly for clarity. Activity and Intent must still be imported.